The tutor filter bottom sheet has fallen behind the project's consolidation of shared helpers. It still imports the view visibility and null-fallback extensions and the sheet-height helper from their old locations, so it no longer lines up with the rest of the app. Its Subject and Board tabs still use the generic pages, not the pages built for finding a tutor. When the user applies filters, the value handed to the tutor listing is probably encoded a second time, so the listing may not read the filters back. The sheet should build cleanly, show the find-tutor pages and pass the filters through readably.

Today the sheet pulls `hide`, `show` and `ifNull` from `app.extensions` and sizes itself with `AppUtils.percentHeight(requireActivity(), peekHeight)`. It uses 85 for both the sheet height and the peek height, so the collapsed state shows the whole sheet. Elsewhere in the project the helpers have moved. Other sheets and fragments now import `CoroutineUtils` from `app.utils` instead of `app.checkout`. They call `JsonHelper.toJson` and `fromJson` directly instead of going through `getShared()` or `shared`. I point the imports at `app.utils` and take `percentHeight` from `CoroutineUtils`. That keeps one place for these helpers and avoids keeping `AppUtils` only for this call. The 85 value and how it is applied stay as they are. I also update the KDoc on `peekHeight` so it names the helper that is actually called.

The pager builds four tabs, and each tab's title sits at the same index as its fragment. The Subject and Board tabs use `PreferredSubjectFragment` and `BoardFragment`. I replace them with the find-tutor versions so those pages match this search flow. The titles and the order of the tabs stay as they are. The location and level tabs are left alone.

The real behaviour bug is in the apply path. When the activity is a `CommonMainActivity`, the sheet runs `JsonHelper.toJson(s)` and stores the result under "searchFilters" before opening `TutorListingFragment`. `s` is probably already the serialized filter string. Encoding it again turns it into a quoted JSON string literal, and the listing side would then fail to parse it into a `SearchFilter`. The Q&A sheet puts a single `toJson` of the filter object in the bundle, so I pass `s` straight through. I need to confirm that `s` really is a `String` at that point and that the listing fragment parses "searchFilters" as a `SearchFilter`. `JsonHelper` is still imported, and I have to check whether anything else in the file uses it before I remove that import.

Other callers of the old `AppUtils.percentHeight` and `app.extensions` functions still need a look. A test should open the sheet and check that all four tabs appear in the same order. It should apply a filter set and check that `TutorListingFragment` gets a "searchFilters" string that parses back into the same `SearchFilter`, not a quoted string. A check that the sheet height still comes from the 85 percent value would also help.